Switching between the bottom tabs of the main screen builds a fresh page every time, so each tab loses its scroll position, loaded data and other state whenever the user leaves it. Each tab's page should be kept alive and come back as the user left it.

Right now changeTab creates a new HomePageFragment, YingyongFragment, LunTanFragment or MeFragment on every click and replaces whatever sits in fl_main. The old fragment is torn down, which is why every tab starts over. I could cache instances and keep using replace, but replace still destroys the outgoing fragment's view, so state held in the view would still be lost. Instead I keep a four-slot array that lines up with the existing tabs array. The first time a tab is chosen I add its fragment to fl_main, and from then on one transaction shows the chosen fragment and hides the others that have been created. Slots that are still null are skipped, so hide is never called on a fragment that doesn't exist yet. Rotation or process restore could leave old fragments in the manager while the array is empty, and that probably needs a look later.

The test has to change too. Several fragments now live in fl_main at once, so findFragmentById no longer reliably picks the current one. The test should walk getFragments() and, for each of our tab classes, assert that isVisible() is true only for the chosen tab's fragment. It should also keep checking that the tab is selected.